View switching across the game relies on bare numbers. 501 is the menu, 502 gameplay, 503 credits, 504 help and 506 level select. These numbers are repeated in the Game class's view switching and ad logic, in every view that navigates, in the IDs the views assign themselves, and in the tests. Nobody can tell what a call like changeView(506) means without looking it up, and a typo compiles silently. Every view ID should be referred to by a meaningful name in one shared place, with behaviour left exactly as it is.

Right now changeView2 is an if/else chain over raw integers. 502 stops and unloads the menu music and builds a GamePlayView. 503, 504 and 506 build CreditView, HelpView and LevelSelectView. 501 appears twice. The first time, guarded by firstTimeLoad == false, it builds a plain MenuView and sets the flag. After that it builds a MenuView and calls defaultStartState. The ad path in the same class also tests the numbers. Leaving a GamePlayView for 501 tries the "start" ad and then "middle". Entering 502 has its own branch. Even the comments there speak in raw numbers ("view 501", "view 502").

I'll put named constants on the shared Constants class and use them everywhere: VIEW_MENU, VIEW_GAME_PLAY, VIEW_CREDITS, VIEW_HELP and VIEW_LEVEL_SELECT. An enum would be stronger, but ID on GameView and the changeView parameter are ints. Switching types would ripple through every view and the tests, and this is meant to be a pure rename. The constants must keep their current values so nothing shifts. The ordering of the two menu branches matters, because the firstTimeLoad check must stay ahead of the plain VIEW_MENU case. I'll leave the ordering alone.

Other callers have to follow. MenuView, LevelSelectView, HelpView, SplashView and GamePlayView all call changeView with literals. LevelSelectView and HelpView set ID to literals. GamePlayTest drives navigation with 506 and 502. It's probably worth grepping for any leftover 50x literal after the edit. The existing navigation tests, such as reaching the level select and going from the last level through to the credits, should keep passing unchanged. That does not pin down the values, since the tests use the same constants.